The explore fragment's view binding can only be created through its existing inflate entry point. There is no standard way to inflate it and optionally attach it to a parent in one call, nor to bind a view that has already been inflated. The sibling fragment bindings (message, liked articles, trace) need the same. The explore binding should offer the usual inflate-with-attach and bind-from-view entry points so every fragment is set up the same way.

Right now FragmentExploreBinding ends with a single construction path that inflates fragment_explore, looks up its children with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource if one is absent. Callers that already hold an inflated root, or that want the usual three-argument inflate, have nothing to call. I want to add a static bind(View) that performs the lookups against the given root, and an inflate(inflater, parent, attachToParent) that inflates with attachToRoot false, adds the root to the parent only when asked, and then delegates to bind. Keeping the lookups in bind means the new inflate and bind share one place where views are found. I am not folding in the older entry point, since existing callers probably still use it.

bind keeps the labelled missingId block, setting id before each lookup. A break therefore reports the first view not found, through getResourceName, in the same "Missing required view with ID: " message. The root is cast to ConstraintLayout to match the constructor. Attaching needs a non-null parent. The same pair goes into the message, liked-article and trace bindings, and the message binding also moves from R$id and R$layout to R. Tests should check three things. bind on a complete layout fills emptyLayout, recyclerView and refreshLayout. bind on a root missing smartRefreshLayout throws with that name. inflate adds the root to the parent only when attachToParent is true.